The JSON reading helpers in the client package get used two ways. Some code wraps the element, as in getString(get(json, "section")). Other code calls a method on it, as in element.get("revision").getInt(). Parsers such as ManagedSpace's read inside-out and don't match their neighbours, so field reads are harder to scan and review. I want one uniform style: read the string, bool, int, object or array value as a property on the element. Every parsing rule must stay exactly as it is: defaults, clamping, the section match and the archive-target limits.

In ManagedSpace's parser every field is read by wrapping the helper around the lookup, for example getBool(get(json, "mayOpen")) or getInt(get(json, "waiting")). Other parsers, such as AgentGrant, CoverageSource, ManagedSetup and RunWords, call getString(), getInt() and the rest as methods on the element. The same helpers therefore show up in two forms across the codebase. Nothing is broken, but reading an expression like (getInt(get(json, "capCount")) ?: 0).coerceAtLeast(0) means unpicking nested calls, and there is no single convention to follow.

The plan is to expose the accessors as properties on a nullable JsonElement: string, bool, int, obj and array. Every call site then becomes a flat chain, like get(json, "people").int. I could standardise on the existing method form instead. But these reads take no arguments and have no side effects, so properties fit better. They also drop the empty parentheses, which keeps the long elvis and coerce chains shorter. Because the receiver is nullable, the safe-call forms other files use, such as value["keys"]?.int, and the plain forms used here, such as get(json, "role").string, both still type-check. The get helper itself keeps its current shape.

The risk is a silent change in behaviour, so each rule in this parser must survive intact. A missing or non-boolean mayOpen still reads as false and still gates both mayInvite and archiveSpaceId. Missing counts still default to 0, and negative ones are still raised to 0. An unknown or missing section still matches no entry, so the row is dropped. The string property has to return null for a missing field just as getString did. standing still needs runs true together with role "admin". Otherwise it falls back to runBy, and it is null when neither applies. The archive target is still limited to ids of at most 40 characters.

Beyond this file, every importer of the old names has to move over at the same time. That includes AccessRule, ManagedSetup, CoverageSource, AgentGrant, RunWords and further files I still need to sweep. Helper definitions in the client package need the matching change too. I'll grep afterwards for leftover getString, getBool, getInt, getObj and getArray calls. Tests should pin the ManagedSpace parse:
- a missing mayOpen gives false, and mayInvite is false even when it is sent
- a count of -3 becomes 0
- an unmatched section returns null
- an archive target id of 41 characters is dropped, and one of 40 is kept
- both standing branches, plus the null case